The community module's tests do not yet cover two things users rely on. The first is a forum detail page. Its follower and post counts should appear next to their words, "关注" and "帖子". Its notice bar should show only the announcements that belong to that forum, not ones from other forums. The second is a post detail page. Tapping "喜欢" should send a praise for that post. Reporting through the "更多" menu should send the post id and the typed reason, then say "举报成功". Without these checks, regressions in labels, announcement filtering or the report flow would go unnoticed.

The test class already drives community screens through Go2Util.goTo, serves canned JSON with HostExample.serve, and checks visible text via HostExample.texts. It has no way to see what a screen sent to the server, only what came back. To pin down that "喜欢" and the report flow send the right fields, I need to read what was recorded for a path. That record is probably a JSON array file under the data directory named after the path with a ".json" suffix. I'll add a small private helper, stored(path), that reads that file as UTF-8, parses it with JSON.parseArray and returns the first object. This is preferable to asserting only on toasts or UI state, which would still pass if the wrong post id or an empty reason were sent.

For the forum test I serve bbs_forum_detail with cares_num 3 and all_post_num 2. I also serve two announcements, one for forum_id 1 titled "版规" and one for forum_id 5 titled "美食版公告". After opening CommunityForDetails?id=5 and looping, the texts must contain "关注3" and "帖子2", which pins the number and its word as a single string. They must also contain the forum-5 notice and not the forum-1 one. That second check is the edge case that catches an unfiltered notice bar.

For the post test I set Variable.SETTING_USER_TOKEN, since liking and reporting probably require a logged-in user. I serve bbs_post_detail for id 7 and an answer for bbs_post_praise. Then I tap "喜欢" and check that the stored praise carries post_id "7". The report path goes through a popup opened by "更多". I fetch it through Robolectric's latest popup window, find the "举报" label and click its parent, because the clickable row is probably the container rather than the text itself. The report activity gets a reason in submit_reason. After "完成" the test expects the toast "举报成功", and the stored bbs_complain_addComplain entry must hold post_id "7" and the exact reason as content. I still need to check whether the complain endpoint needs a served answer for the toast to appear.

Alongside this, HostExample's screenshot writer should also draw a shown dialog or popup at its on-screen location over the decor view. That way captures taken during the popup step reflect what a user sees. The test imports for File, Files, StandardCharsets, JSONObject, EditText and shadowOf need checking.